The table copy command has several faults. Copying a table whose column names are not plain identifiers, such as names with punctuation or ones that form reserved words, breaks the generated insert. Some values in one column-type branch are never bound, so rows fail or get the wrong data. When an insert fails, the target connection is left with a partial, uncommitted transaction. Filtering objects by type matches against object names instead of types. And if copying several tables throws, DDL formatting settings are never restored. All of these should behave correctly.

Today the insert's bind placeholders come from the source column name with spaces replaced by underscores. That only works if the rest of the name is already a legal bind identifier. Anything with other special characters, a leading digit or a reserved word yields an invalid placeholder, even though the statement binds by position anyway. So I'll build the name from the column index, which is always legal and unique, and update the example comment so it shows :C1,:C2. Quoting the column name would be another option, but it still risks length and reserved-word problems, and the name carries no meaning here.

In the type switch, one case only calls setObject with the opaque value inside an if. The else path binds nothing, which leaves that parameter unset. I'll fall back to setObject with rsSelect.getObject(i) so every position gets a value. In the SQLException handler the insert work on _toConn is abandoned but never rolled back. I'll roll back first. A failing rollback should only be reported through feedback so it doesn't hide the original error. I'm assuming _toConn runs with autocommit off, which probably needs a check.

The TYPES filter calls instr against upper(object_name). That is plainly a typo for object_type, and it applies to both the "and" and "where" forms. Finally, setFormating(sav) only runs on normal completion. I'll wrap the query and the per-table move loop in try/finally so the saved formatting always comes back. Tests should cover a column named with symbols copying cleanly, the null/else branch binding a value, rollback on a forced insert failure, type filtering returning only the requested object types, and formatting being restored after a move throws.